The live-room mic panel test does not really prove what it claims. After the viewer joins the mic queue, the server's answer already closes the panel. The later checks that tapping the room background or the mic button closes it can therefore pass without those taps doing anything. The test should show that each way of closing the panel works on its own, and that joining also closes it.

Right now the test opens the panel with the "连麦" button and checks that the message bar `rel_msg` hides. It then taps the panel's first child to join and waits until `micQueue` holds the viewer with "1". Only after that does it tap `rel_live_content_root`, reopen with the mic button and tap mic again. But the join reply (action 1007) closes `LiveUserFragment` by itself. So the "tap the background closes it" assertion is probably met before the tap lands, and the check that the second mic tap closes the panel runs only after the join. The helper `ScreenProbe.touch` is also being made to throw on a view that isn't shown or has no size, so a tap on a panel that has already gone fails loudly instead of landing somewhere else.

I'll reorder the test so the closing paths run first, while no join has happened. Open the panel and check it is showing with the bar hidden. Tap the background and check it closes and the bar returns. Reopen with mic, then tap mic again and assert it closes, which the current test checks only after the join. Only then reopen and join. I won't keep the old order and add checks around it, because the server-driven close would still mask the tap-driven ones. The wait has to cover both the queue entry and the panel being gone, since the close arrives asynchronously with the server's answer. I'll add a comment naming action 1007 so the reason for that wait is clear.